The adapters and binding classes use an unclear interface, n1.a_2, whose root accessor is an opaque b(). They should use the standard androidx ViewBinding contract, with callers reading the root view through its standard accessor. That keeps the code readable and consistent with ordinary Android view binding.

In MagstripeAdapter, onCreateViewHolder inflates the adapter_magstripe layout and casts the root to ImageView. It returns the binding as n1.a_2. bindItemClick then puts a throttled click listener, 500L, on holder.binding.b(). The name a_2 and its b() method say nothing, so it is unclear what the method returns unless you dig through the bindings. The return type needs to become androidx.viewbinding.ViewBinding, and the click target needs to become holder.binding.root, Kotlin's property for getRoot().

This only works if every binding class implements ViewBinding and exposes getRoot(). Some classes have only b(), which needs renaming. Others already have a getRoot(), so their b() override just goes. PaymentAdapter and the base adapter that declares onCreateViewHolder and onCreateBinding probably need the same return type change, and that still needs a look. VideoItem.binding must also be typed as ViewBinding. A test should confirm that tapping the row still fires openArticle through the throttled listener on the root ImageView.